When a burst animation on the burst chip is cancelled by itself, before its fade-out has begun, the chip can stay visible. Cancelling a burst should always leave the chip gone, the same as it ends up after a normal run-through.

BurstSetListener currently extends AnimatorListenerAdapter. As the set starts, it shows the chip as the icon chip and starts the burst icon. Nothing in it reacts to the set ending or being cancelled. So if the burst set is cancelled on its own, before the fade-out that would normally hide the chip has run, the chip is never hidden. HideEndListener already hides the chip at the end of a set, including when the set is cancelled. Rather than copy that end and cancel handling into this class, I am making BurstSetListener extend HideEndListener and passing the chip to super. The start behaviour stays in this class, and the hiding comes from the parent. I still need to check that the start override does not block anything HideEndListener relies on. I also need to check that any end or cancel override in HideEndListener does not fight the normal fade-out path.

The class comment should now mention that the chip is hidden at the end of the set, including on cancel. In BurstChipTest I want to pin down exactly the failing case. The test starts burstAnimator, waits briefly, and calls cancelAnimations. It then asserts that burstAnimator is no longer running and that the chip is gone.